The search screen opens its song, artist and album sub-searches with a fragment transition given as the bare number 4097. Nobody reading the code can tell what animation that is without looking it up. The same literal recurs in other fragments. The call should say plainly that it is the standard fragment-open transition, so the code is readable and consistent with the rest of the app. The behaviour on screen must not change.

In SearchAllFragment, each of the three click handlers builds a FragmentTransaction and calls setTransition(4097) before hiding the current fragment and adding SearchSongsFragment, ArtistSearchFragment or SearchAlbumsFragment with a back-stack entry. Only the first handler has an "open transition" comment explaining the number. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I replace each literal with that constant. The animation stays the same, and the intent is stated in the code, not in a comment. I considered extracting a shared helper for the repeated hide/add/addToBackStack sequence. I'm keeping this to a readability cleanup, though, and not restructuring the transactions.

The same literal shows up in AlbumsFragment and HomeFragment, so I'm fixing those together. In HomeFragment there is also a bare 9 passed to MenuItemCompat.setShowAsAction. I'm replacing it with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which sum to 9. I'm also importing DefaultItemAnimator rather than using its fully qualified name. In AlbumsFragment, a transaction variable is misleadingly named fragmentManager, so I'm renaming it too. A unit test has little to check here beyond the constant's value. A quick manual pass that each search entry point still slides in with the usual open animation, and that back navigation returns to the hidden fragment, is enough.